The activities still wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `TextView`, `Button` and other view types. Since `findViewById` became generic, those casts are redundant. They clutter `onCreate` and draw lint warnings. The wanted outcome is the same view wiring without the casts and with no change in behaviour, in this home page and the other screens.

In `home_page.onCreate`, every view lookup, from the toolbar and version label through to the four buttons, gets an explicit cast such as `(Button)` or `(TextView)`. These casts are leftovers from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast is redundant. Lint probably flags every one. The other activities, including the login page, change-password, after-login and covid status entry screens, follow the same pattern, so I'll apply the same edit across all of them for consistency.

Dropping the casts changes no behaviour. The fields and locals keep their declared types, so inference picks the same view class. If an ID ever pointed to an unexpected widget type, the failure would still be a runtime ClassCastException at assignment, just as before. Nothing else in `onCreate`, such as `save_device_details` or the click listeners, needs touching. A compile plus a quick launch of each screen is enough; there is no new logic to test.